The shared set in Keyboard that decides which optional rows (number row, arrow row) are shown is called disabledModes. It actually holds the modes that are turned on. This misleads anyone reading or changing the row logic. Rename it so its name matches what it does.

Right now KeyboardView.createHandler clears Keyboard.disabledModes and then adds ViewIds.row_number when rowNumberOn is set. When rowArrowOn is set, it adds either row_arrow_bottom or row_arrow. The row parser in Keyboard shows a row when one of its show modes is in that set, and hides it when one of its no-show modes is in it. So membership means "enabled", and the name says the opposite. Even the comment in createHandler has to explain that shown rows are the ones whose mode is "in disabledModes". Inverting what the set holds would mean rewriting every condition. A pure rename to activeModes fixes the confusion with no change in behaviour.

The field is public static, so every reference has to move together. That means the declaration, the skipRow expression, the explanatory comments in both places, and anything else in the project that touches it, which I still need to search for. Nothing in the logic changes. A test should confirm that the number and arrow rows appear or are skipped exactly as before for each setting combination.